Cancelling downloads for an account does not reliably stop that account's tasks. This is worst after the user switches accounts: the old account's downloads keep running and stay in the task map, and threads waiting on the download lock are not woken. Tearing the downloader down also leaves its thread pool running, and the singleton is not published reliably across threads. Cancellation should be dependable and teardown should release the pool.

Today `cancelUserDownloads` copies the tasks in `downloadInfos`, matches each one on `task.getUserId()`, and then calls `stopDownload(task.getBookId())`. Only the book id is passed, so `stopDownload` probably builds its map key from the cached current user id. When the target user is not the current one, which is the usual case when an account is signed out or switched, that key points to the wrong entry. The task then stays in the map and is not cancelled. So I will do the work inside the loop directly. I remove the entry under `buildKey(task.getUserId(), task.getBookId())`, call `task.cancel()`, and call `notifyLock()` so threads blocked in `waitLock()` wake up. All of this stays inside the existing `synchronized (downloadInfos)` block and iterates the copy, so removing entries is fine.

Separately, `clear()` drops the observers and the account listener but leaves `executor` running. I will shut it down there. `shutdown()` lets tasks already running finish and refuses new ones. That means I still need to check whether the instance can be reused after `clear()`, because any later submit would be rejected. I will also make `instance` volatile so that lazy creation publishes the object safely. Tests should cover three things: cancelling a user who is not current removes and cancels exactly that user's tasks, other users' tasks are left alone, and a thread waiting in `waitLock()` is released.